The home-screen list adapter for "best" games reaches the application, its component, the image loader and the current activity through unclear short names such as a_2, c(), e(), h().a() and a(). Nobody can tell from reading it what each call returns, so the image-loading code is hard to follow and risky to change. The adapter should use the framework's readable names for these objects, as the other home and screenshot adapters should too, with no change in what it displays.

In its constructor the adapter casts the application context to a_2 and calls c() to get the component. It then calls e() on that to get the ImageLoader. In convert it loads the game icon into a context chosen by a ternary: h().a() when that is non-null, otherwise a(). From the surrounding logic, h().a() is probably the app manager's current activity and a() the application, but none of the names say so. I want the code to state what it uses: App and getAppComponent() for the component, an AppComponent field type, imageLoader(), appManager().getCurrentActivity() and application().

This is only a rename, so behaviour must not move. The cast still throws ClassCastException if the application object is not the expected class. The null check still falls back to the application when there is no current activity. I am keeping that ternary as it is rather than moving it into a shared helper. A helper would cut the repetition across the adapters, but it would add a new abstraction on top of a rename, and that is a separate decision. The GlideImageConfig builder chain and the one-time read of rechargeStatus stay as they are. The comment above the cast still says the object must be an a_2. It will read oddly next to the new name and probably deserves a later look.

The same pattern appears in HomeDiscountAdapter, HomeIndexAdapter, HomeCardAdapter and ScreenshotAdapter, so they change in the same way. ScreenshotAdapter also needs its base class, convert and getView names made readable. The framework classes probably need the readable names declared on their side for any of this to compile. A check should pin down that the project builds. It should also confirm that icons load with the current activity when one exists and with the application context when none does.